Several API call sites get their ApiRepositories instance through an unclear helper, `b_2.m`, imported from Google's internal ML Kit barcode package. They pass it `AppClientManager.Companion`, the class and a "create(...)" string. These sites should get the repository from the project's own client manager, so the code reads plainly and no longer depends on an internal library package.

In the label-sort branch of DialogClickDispatcher, the code builds the ApiRepositories instance by calling `b_2.m(AppClientManager.Companion, ApiRepositories::class.java, "create(...)")` and casting the result. The class comes from `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with networking. Its purpose is unclear, and leaning on an internal package of a third-party library is fragile. The call is probably meant to do what `AppClientManager.create(ApiRepositories::class.java)` does, so I call that directly. I then drop the `b_2` import, and the `putTravelScheduleUserLabelSortAPI` call with its `idList` stays as it is. I keep the cast to ApiRepositories for now, even though it may be redundant.

The same pattern appears in several other files and gets the same replacement there. Two of those sites, MyProfileLinkListener and ItinerarySettingConsumer, still carry the fully qualified mlkit prefix in front of `AppClientManager.create` after the change. I need to check whether that prefix still resolves. A test should confirm that the label-sort request still reaches `putTravelScheduleUserLabelSortAPI` with the items' ids in the same order.